The contact-selection adapter is still tied to the Sambaza contacts screen, even though it serves the select-contact flow. Point it at the activity that actually hosts contact selection, so the adapter matches its screen and is no longer coupled to the Sambaza-specific activity.

Right now SelectContactAdapter imports SambazaContactsActivity, keeps a field of that type named selectContactActivity, and inside the row's relativeLayout click listener it creates a new SambazaContactsActivity before copying the "numbers" entry of the tapped contact into SELECTED_CONTACT. The field name and the adapter's name both say "select contact," but the type is the Sambaza screen. That coupling is probably left over from the adapter being reused for a second screen. The fix is to switch the import, the field type and the instantiation to SelectContactActivity, and leave the filtering, the checkbox state and the SELECTED_CONTACT assignment alone.

Creating an activity with new inside a click handler is odd, and it does nothing useful as an Android screen. I'll keep it as it is for now so this rename stays small. Other places that build this adapter, or that read SELECTED_CONTACT and expect the Sambaza activity, still need a look. A check should confirm that tapping a row still sets SELECTED_CONTACT to that contact's numbers.